The sandbox's updated-value dictionaries are typed as holding non-null values. In practice, a sandbox edit can clear a measure cell, so the dictionary has to store nulls. With the current typing, nullable measure values cannot pass cleanly between the sandbox storage and the select fields that read it. The module also no longer compiles against the reshaped collection and dimension APIs. Sandbox reads and writes should accept null measure values end to end, and the storage should build again.

Right now `createMutableSandboxUpdatedDict` and `createImmutableSandboxUpdatedDict` in `SandboxCubeStorage` return dictionaries keyed by `Long` with non-null `Any` values. Their consumer, `SandboxMeasureSelectField`, falls back to the real measure field only when `tryGetValue` returns the `undefined` sentinel. That means an explicitly stored null is a legitimate "cleared" value, and it has to survive the round trip. `TempCubeStorage` is being widened to `Any?` for its measure lists and dynamic-calc cube, so the sandbox dictionaries need the same nullable value type. Otherwise the types won't line up where these dictionaries are handed to `SandboxMeasureSelectField`.

I'm widening the declared return types rather than adding a placeholder object for null, because the sentinel design already distinguishes "absent" from "null". The value containers underneath probably already serialize nulls, but that still needs a check. Separately, `Dimension` now exposes `position` as a property, so `createSandboxAddedImmutableDimensionList` has to read it that way.

A test should pin three cases: a null written through the mutable dictionary comes back as null through the immutable one, a key that was never written yields `undefined`, and an overwritten value is returned as written.